The logger hangs forever when it reads back an empty log file. It also leaves file streams open whenever a write or read fails partway through. Reading an empty log should return empty text, and the streams should be closed whether or not the write or read succeeds.

The read path sizes its buffer from `inputStream.available()` and loops while `read(readBytes)` is not -1. For an empty file the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins without end. I will change the loop condition to continue only while `read` returns more than 0. That way the empty case exits at once, and a non-empty file still stops when `read` reports end of stream. I will also leave a short comment explaining why the comparison is `> 0`.

Both methods call `close()` only after the I/O succeeds. If `write` or `read` throws, the stream is never closed. I will wrap each body in try/finally so `close()` always runs, and keep the existing catch blocks outside it. Tests should cover reading back an empty file, which must return an empty string promptly, and a normal write-then-read round trip.